When two wellbores of a well share a name, the formation definition panel drops one of them: sorting by name keeps only the later wellbore. Every wellbore should appear, still ordered by name, with same-named ones kept side by side.

sortWellboresNodeList in the formation panel looks up each wellbore ID's name and puts it into a TreeMap keyed by that name. It then clears the caller's list and refills it from the map. Because the key is the bare name, a second ID with the same name overwrites the first. The list comes back shorter and that wellbore's tab is probably never built. The casing/tubing and geothermal panels use the same pattern, so I fix all three the same way to keep their tab lists in step.

I keep the TreeMap and make the key unique by appending a NUL character and the ID to the name. Natural string order still sorts by name first. NUL sorts below any other character, so a name never lands out of place next to a longer name that starts with it. Ties are then broken by ID string order. A comparator-based sort over the list would also work, but this is the smallest change. A test should give two IDs with the same name and check that both survive in ID order, and that distinct names still sort as before.